Module names are derived from .sfb file names by stripping the ".sfb" text, but the stripping is too loose. Names containing any character followed by "sfb" elsewhere, such as "myxsfb-tools.sfb", get mangled. This breaks staging directory names and module reloads. Only a trailing ".sfb" extension should be removed.

Two places call replaceAll(".sfb", ""): the unpack loop that builds resourceName from ff[i].getName(), and the reload path that passes sfbName to reloadTaskBeanRepository. replaceAll treats its first argument as a regular expression. The unescaped dot matches any character, and the pattern is not anchored, so every "?sfb" anywhere in the name is deleted, not just the extension. A file named "asfbx.sfb" loses both occurrences. Since both sites use the same expression, the staging directory and the reloaded module name are probably distorted in the same way. That means they may still agree with each other while both are wrong.

I'll change the pattern at both sites to "\\.sfb$", which matches a literal dot followed by sfb at the end only. Both sites must change together so the names stay consistent. A test should pin down that "foo.sfb" gives "foo". It should also check that "xsfb.sfb" gives "xsfb", and that a name without the extension is left unchanged.